The signature parsers in the class analyzer no longer compile against current ASM, because `SignatureVisitor` is now an abstract class rather than an interface. We want to move to a recent ASM release so the codegen metadata tooling keeps building and can read signatures from modern class files.

Right now `TypeSignatureParser` implements `SignatureVisitor` as an interface, and so do `MethodSignatureParser` and `ClassSignatureParser`. In modern ASM, `SignatureVisitor` is an abstract class whose constructor takes an API level. So `implements` fails to compile, and each parser has to extend the class and pass a version up. I'll use `Opcodes.ASM9` in each constructor, which means importing `Opcodes`. I'm picking the newest API level rather than an older one so that the visitor accepts everything the library can parse.

The visit method signatures probably still match as overrides, but I need to check that each callback still exists with the same parameters. Because the class now supplies default no-op bodies, a callback that no longer matches would silently stop being called. Adding `@Override` would catch that. The callbacks meant for class or method signatures still throw `UnsupportedOperationException` in this parser.

The build file's ASM dependency also needs bumping. A test should parse a generic field signature that has inner-class and wildcard types, and check the `TypeDescriptor` passed to the continuation.